The game-union plugin from the 360 game center does not work inside this game. A page link meant to open the plugin just loads as an ordinary page, and the plugin cannot reach its host services. Games that use this helper should support the plugin as soon as the app starts.

JDSDKHelp.initializeApp sets up the billing interface. It then starts the game-update check and launches MainActivity's container with the current orientation. Nothing sets up the game-union plugin, so GameUnionLauncher is never ready when the game runs. Its URL check and its host API have no activity context and no registration behind them. The natural place to set it up is this same startup path, right after GameInterface.initializeApp and before the update check. That way the plugin is ready before any container or web page can trigger it.

Other pieces also need to exist: ContainerActivity has to map function code 2088 to a plugin layer, and there has to be a way to read the Q and T cookies from the login session. A test should check three things. A plain URL returns false and opens no layer. A URL with from=dtchajian returns true and opens exactly one 2088 layer. That layer hands the engine the URL with pname set to the package name and the parsed params. The host API's httpGet and httpPost, its web-view wrapping and logD also need covering.